Several test Javadocs and comments open with internal bookkeeping tags such as "Mend 7:", "Mend 9:" and "#19 finds 19 and 7:". These mean nothing to someone reading the tests. Each comment should simply say what its test checks, so the test suite reads on its own.

In this schedule test class, three Javadocs begin with bookkeeping prefixes: "Mend 7:", "#19 finds 19 and 7:" and "Mend 9:". The sentences after each prefix already explain the behaviour under test. They cover a schedule waiting for the location service's "config loaded" broadcast, the cache shown after the 5 s wait without crashing if the screen is left, and a title ellipsized on its second line being narrowed to the characters that show. The prefixes point to lists a reader does not have, so they add noise and will go stale.

I drop only the prefix and capitalize the first remaining word, leaving the rest of each comment word for word. Rewording beyond that risks changing what the comment claims. The same labels appear in the event fragment and map tests as "Mend 8", "#19 find 13" and "#20 find 26", and in the map class Javadoc as "job 4", so I clean those in the same pass. Nothing about the code's behaviour changes, so no test needs to change.